Across the batch workers, the chunk identifier is read through a method named getBatchSize, even though it is used as the chunk's sequence number. It shows up in debug logs, perf counter names, chunk file suffixes and masking start points. The name misleads readers and invites misuse. The accessor should be named for what it returns, with the same behaviour everywhere.

In BatchDecryptor's decrypt loop, the "Decode chunk" and "Decrypt chunk" debug lines print batch.getBatchSize() as the chunk label. The other workers use the same call as a chunk number. BatchTokenizer, BatchDeTokenizer and BatchMasker build their PerfCounter names from it. ChunkFileWriter and BatchDbWriter append it as the file suffix, and their comments say the merge and load steps expect suffixes 0 to chunkCount-1. BatchMasker and BatchDbMasker pass it as the starting point for sequential masking. So the value is plainly the chunk's index and not a size. The name is the problem.

I am renaming the accessor on the batch class to getChunkNumber rather than adding a second method next to it. Keeping both names would leave a misleading one for callers to keep using. Every caller has to switch over. Here that means the two debug strings, and the sibling workers and the comments that name the accessor change the same way. Nothing should change in values or output. Tests should confirm that chunk file suffixes still run 0 to chunkCount-1, that sequential masking still starts at the chunk's number, and that the project compiles with no call to the old name left anywhere.